Robolectric tests share one class loader, so the launcher's process-wide singletons keep the previous test's application and preferences. The lock prompt test only clears the unlock timers after it runs. Every test should start from a clean state, the way a new process would, so results don't depend on test order.

Right now LockPromptTest has an @After hook that empties UnlockTimers.timers and does nothing else. Robolectric keeps one class loader across tests, so the static instances stay alive between them. That covers LauncherPrefs, LauncherAppState, DefaultIconPackProvider's preferences, the lazy PrefsManager and the others, and each still points at an earlier test's application. A test that runs first and leaves its own state behind can then break a later test in a different class. Clearing only afterwards also does nothing for whatever ran before this test.

Other tests, such as the new pref-change, drawer and workspace tests, need the same reset, so I'm putting it in one shared FreshState.reset(). It already clears the timers as part of its work. I'm calling it in @Before rather than @After so every test begins clean no matter what ran before it. The lock prompt tests themselves should behave the same as before.